The red-flag jobs test has two tests that run the same steps. Each selects a person and a holiday, picks a date, adds a flag, selects the table row, answers the confirmation with Yes and clicks Delete. One checks that the flag and the row are gone. The other checks that deleting marks the schedule modified. The overlap makes the suite slower and harder to maintain. I want a single delete test that checks both outcomes and still covers the modified flag.

The existing delete test adds a flag, updates its description to "moved" and selects row 0. It answers every JOptionPane in a JDialog with YES_OPTION, clicks Delete, and waits until flags() and the table are both empty. The separate test deletingAFlagMarksTheScheduleModified repeats almost all of this setup and then asserts SchedulerApp.isDocumentModified(). I plan to fold that check into the existing test. Just before selecting the row for deletion, I clear the modified flag with SchedulerApp.setDocumentModified(false). Inside the same eventually block, after the two empty checks, I assert isDocumentModified() is true. A comment there keeps the intent: deleting marks the schedule modified, as adding and updating do, so closing asks to save it.

The reset has to come after the add and the update, since both probably set the flag themselves. It also has to come before Delete, so that only the delete can turn it back on. Putting the assertion in the eventually block means it is checked once the deletion has actually finished. No production code changes are needed. The merged test still pins down three things together: the entry is removed from flags(), the table row is gone, and the document is marked dirty.